The app is getting three new screens: a privacy consent dialog shown before use, a wallpaper upload screen, and an instructions screen. Their layouts (privacy_dialog, wallpaper_upload_fragment, instructions_fragment) use data binding, but the app's data-binding mapper only knows the 23 existing layouts. Inflating or binding any of the new layouts through DataBindingUtil therefore yields no binding, and the screens cannot be wired to their view models. The mapper should recognise all three layouts and hand back their bindings, while every existing layout keeps resolving exactly as it does today.

Today DataBinderMapperImpl keeps a private int constant for each data-bound layout, numbered 1 through 23 in alphabetical order of layout name. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag, such as "layout/rate_us_fragment_0", before building the matching binding implementation. A bad tag throws an IllegalArgumentException naming the layout. The nested InnerLayoutIdLookup holds a HashMap from those tag strings back to R.layout ids.

The new layouts fail because nothing here mentions them. A lookup for R.layout.privacy_dialog, instructions_fragment or wallpaper_upload_fragment finds no constant, no switch case matches, and no binding is built. The reverse tag lookup also misses. So each layout needs four entries: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and builds its binding implementation, and a tag entry in sKeys.

I could append the three at the end as 24, 25 and 26 and leave everything else alone. But the whole mapper is kept in alphabetical order, and the constants are private and used only inside this class. Renumbering them never leaks out. So I slot instructions_fragment after gravity_wallpaper_pager_item, privacy_dialog after parallax_wallpaper_pager_item, and wallpaper_upload_fragment after wallpaper_set_as_fragment. The constants from mystery_wallpapger_view_layout onward shift, ending with watch_ad at 26. That keeps the constants, static block, switch and sKeys all in one order, so the next addition is easy to check. The SparseIntArray and HashMap sizes go from 23 to 26. Those are only initial capacities, but keeping them equal to the real count matches the existing style.

The edge cases are mostly about consistency. A constant must be unique, and its switch case must use the same constant that the static block stores. A mismatch would quietly build the wrong binding for a layout. Each tag string must match what the layout actually sets, and only the "_0" variant is handled. If any of these layouts later gains a configuration variant, that variant probably needs its own tag handling. A wrong tag should still raise the existing IllegalArgumentException, with the layout name in the message.

This class depends on other pieces. The binding implementations must exist: PrivacyDialogBindingImpl binds positiveBtn and negativeBtn to the PrivacyPolicyViewModel via BR.viewModel. I still need to check that InstructionsFragmentBindingImpl and WallpaperUploadFragmentBindingImpl exist and compile against their layouts, and that the three R.layout entries exist. The fragments and dialogs that inflate these layouts, and anything that sets their variables, change alongside this.

A test should inflate each of the three new layouts through DataBindingUtil and assert the result is the expected binding class. For privacy_dialog, it should also check that setting a viewModel is accepted. It should check that getLayoutId returns the right R.layout id for each new tag string. Because the constants shift, it should also re-inflate a sample of the older layouts, especially ones after the insertion points like rate_us_fragment, wallpapers_fragment and watch_ad, to confirm they still map to their own bindings. Finally, a view with a mismatched tag should raise the IllegalArgumentException.